Several places build one-time work requests through a helper builder in the app.suspend package instead of the WorkManager library's own request builder. We want every work request to be built with the standard androidx.work one-time request builder. That way the scheduling code lines up with WorkManager's API and does not rest on a separate wrapper.

In this file, the upload-scheduling extension on Context builds its request through app.suspend.OneTimeWorkRequestBuilder for UploadWorker, passing the worker class. It then sets the constraints through a cast of workSpec to WorkInfoHolder. The same wrapper is used for TimerUploadWorker, in the activity that cancels it, and in the TTC notification scheduler. I want all of these to go through androidx.work.OneTimeWorkRequest.Builder. The smallest change is to swap the import, the constructor call and the builder type names at each site and pass the same worker class. That keeps the rest of each chain as it is: the apply block, setInputData, addTag and build.

The risky part is the surrounding code. I still need to check that the workSpec cast to WorkInfoHolder, the casts back to the builder type after setInputData and addTag, and the tag strings keep working with the library builder. For example, "ttc_notification_new" has to match exactly. I also need to find any further uses of the old wrapper in files I haven't touched yet. A test should check that the upload request still carries its constraints and its instanceName-based tag. It should also check that the TTC request keeps its input data and its tag.